Two test classes each carry their own copy of the steps that open the toolbar's search button and type a query. GuideJobsTest has a private helper for it, and EventsJobsTest spells the same steps out inline. The copies have already drifted: one writes into the search field's EditText, the other into a SearchView. Any change to how search opens has to be made in several places. Tests should drive search through one shared routine that works for both an activity's window and a fragment's view.

Today GuideJobsTest has a private static search(Activity, String). It finds R.id.toolbar on the activity. It waits up to 10000 ms for the action_search menu item to exist and be visible, then triggers it with performIdentifierAction. Last, it sets the text on the EditText with id search_view_edit_text. EventsJobsTest repeats the same wait and trigger inline against events.getView(), but ends by casting R.id.search_view to a SearchView. The logic is duplicated, and the final step differs between the two copies.

I will move the helper into Program as a public static search(View screen, String words), next to the other shared helpers such as await, click and texts. I take a View instead of an Activity because the events test works from a fragment's view. A View is the common ground: activity callers pass getWindow().getDecorView(), and the fragment caller passes getView(). Program needs imports for EditText and Toolbar. Both test files drop their now-unused imports. GuideJobsTest loses its private helper, and EventsJobsTest loses its Toolbar import and the inline block. I settle on the EditText route for everyone. The events test will then write through search_view_edit_text and no longer through the SearchView, so I should check that this id is reachable from the fragment's view. The SearchView import there probably stays if it is used elsewhere.

The existing tests serve as the check. Speaker search for "Ada" must hide Lin Okafor. News search for "workshop" must hide the schedule item and keep the workshop one. The events search for "organisers" must drop SUMMIT and keep WORKSHOP.